The Retrofit service methods getCMS and getyoutubevideolist take parameters named s1 through s5. That hides which argument is which form field, so callers can easily pass values in the wrong order. The parameters should carry meaningful names that match their fields.

In the ApiInterface, getCMS declares its two form fields, api and CMSID, as s1 and s2. getyoutubevideolist declares api, start, end, totalrec and category as s1 through s5. Retrofit builds each request from the @Field annotation values, not from the Java parameter names. So the generic names only hurt readability. In an IDE, a caller sees a list of five strings with nothing to tell start from end or totalrec from category.

I'm renaming each parameter after its field: api and cmsId for getCMS, and api, start, end, totalRec and category for getyoutubevideolist. I'm using camelCase rather than copying the raw field spelling. The annotation strings, the endpoint paths, the parameter order and the types all stay exactly as they are. The wire format is therefore unchanged and no call site needs editing. Parameter names are not part of the Java signature, so nothing else has to change. There is no new behaviour for a test to pin down, and a successful compile is enough.